The health bar over a chest entity never shows how much health it has left. Its fill is sized from a timer value, not from the bar width the server sends, so the bar misreports the chest's health. The fill should match the server's bar width.

drawHealthBar returns early for dead units, meaning state 5 or health at or below 0. Otherwise it paints a 25-pixel white track, then a coloured fill sized by fadeTimer, and finally a black outline. The fill colour also depends on that value: green above 16, orange from 9 to 16, red at 8 or less. The trouble is that fadeTimer is not the server's health-bar width. The server's width is held in hpBar, so the bar length and colour probably track some other value.

The smallest fix is to set fadeTimer from hpBar at the top of the method, after the dead-unit check. Then the fill width and colour thresholds both read the server's value and the drawing code stays as it is. I could change every use to read hpBar directly, but I would still need to check whether other code relies on fadeTimer holding this value. A test should check that the fill width and colour follow hpBar at the 8/9 and 16/17 boundaries.